The housing ad dialog misbehaves in several ways. Its close button gets no visible background colour. If the studio's list has a "probability" that is not a whole number, the background task crashes instead of failing quietly. When loading fails, the progress spinner hides but an empty dialog stays on screen. HTTP connections are never released. The weighted choice of which game to advertise is skewed, and it can pick an entry whose weight is zero. A failed load should close the dialog, and a zero-weight game should never be shown.

The close button is coloured with the decimal literal 8939110. That value is 0x886666 with no alpha byte, so the colour is fully transparent and the button shows no background. Writing it as 0xff886666 keeps the same RGB and makes it opaque. I prefer that to a resource colour because it is the smallest change that keeps the intended shade.

In the background task, each element's "probability" string goes through Integer.parseInt. The catch only handles IOException and JSONException, so an empty or non-numeric value throws NumberFormatException out of doInBackground and crashes. I will add NumberFormatException to the same multi-catch, so bad data takes the same path as a network or parse error. The other dialogs that read this list need the same widening. Today that path calls cancel(true), and onCancelled only hides mProgressLayout, which leaves an empty dialog open. I will have onCancelled dismiss the dialog as well. That reverses what the existing comment describes, and it means any failure closes the ad instead of leaving a blank frame.

mConnection is reused. The list connection is overwritten when the large image connection opens, and neither one is ever disconnected. I will disconnect the list connection right before reassigning it, and disconnect in a finally block so the image connection, or whichever connection is current, is released on success, on early return and on error. Calling disconnect twice on the same object should be harmless, but I will still check that mConnection is always set before the try body can fail.

The weighted pick computes rand as Math.random() times (total + 1), which gives 0..total inclusive. It then selects the first entry whose running sum is at least rand. This gives the first sorted entry one extra slot, so the odds do not match the weights. It also means rand 0 picks the first sorted entry even when its weight is zero. The fix is to draw rand from 0..total-1 and select on a running sum strictly greater than rand. Each entry then owns exactly its weight's worth of values, and a zero-weight entry can never win. The earlier guard that returns null when the total is zero stays in place, so the case with no candidates, or only zero-weight candidates, is still covered before the draw.

The tests should pin down two things. First, a zero-weight candidate added next to the others is never picked over many draws, while the light and heavy entries keep roughly proportional counts. Second, a served list whose probability is an empty string does not crash, and the housing dialog is probably gone afterwards. A local HTTP server answering with that body is the simplest way to drive the second case.